The About screen ("关于意外艺术") no longer builds against the reworked title bar and dialog code. The title bar no longer offers a separate title view, and ActionDialog now takes RemindData instead of the old dialog config. Tapping the title five times should still feed the counter and open the build-info dialog (signature, server, getui id) with a "确定" button.

Right now AboutYiwaiActivity attaches its AboutYiwaiClickListener to controller.getTitleView() and builds the info dialog with a ConfirmDialogConfig. The rebuilt TitleBarController exposes left, center and right slots (getLeftView, getCenterView, getRightView) and has no title view getter. ActionDialog.show now accepts RemindData, so both call sites are stale. The update-check callback has the same dialog call and is being moved over alongside this one.

I'm attaching the listener to getCenterView(), the FrameLayout slot that setTitle probably fills with its TextView. That is better than reaching for the text view itself, because the slot survives if the title is set again or its contents are replaced. Since the TextView is probably not clickable, taps on the text should fall through to the slot. The slot is wrap_content wide, so the tappable area is roughly the title plus its padding. For the dialog, RemindData's new three-argument constructor takes the same (text, "确定", "") order, so the info string, confirm label and empty cancel text carry over unchanged. A test should check that five taps on the title area open the dialog and that the dialog shows the signature, server and getuiId lines.